Several tests in the SDK data test class repeat the same three-step setup: start the SDK with a configuration, wait for the sync to report "finished", then fetch the data API. The repeated lines differ only in the configuration they pass, usually one with every optional API turned on. A helper for the default configuration already exists. That helper should also accept a custom configuration so each test can state its config in one line. Tests stay shorter, and the sync assertion lives in one place.

Right now `syncedApi()` builds `config()`, starts it through `VenueSync.start`, asserts that `VenueSync.awaitSync(sdk)` returns "finished", and returns `sdk.getDataApi()`. Three tests need the same steps with `config().withOptionalApis(SDKConfig.OptionalApi.values())`, so they spell all three lines out by hand: `optionalApisStoreWhatEachServes`, `syncedTenantsHighlightOnTheMap` and `nearestSearchesKeepToKnownLevels`. None of them uses the `SDK` object after taking the data API, so nothing is lost if a helper hides it.

I'll overload `syncedApi` with a version that takes an `SDKConfig.Builder` and calls `build()` itself. The no-argument version will then delegate to it with `config()`. I'm taking a builder rather than a built `SDKConfig` so callers can chain `config().withOptionalApis(...)` and pass the result straight in. This matches the pattern elsewhere, where a positioning helper takes a builder and finishes it. I'm not adding a dedicated "all optional APIs" helper. A general builder parameter covers that case and any other config a future test needs, while the call sites still show which options are switched on.

This is a pure refactor, so no new tests are needed. The existing tests should pass unchanged and still fail with the same "finished" assertion if a sync goes wrong. The one thing to keep is the `InterruptedException` on both overloads, since the callers already declare `throws Exception`. I should also check that no remaining test still does its own start-and-await only to take the data API.